The photo viewer relies on an unclear, non-standard touch-bound listener on the photo view to pause the progress bar while a finger is held and resume it on release. It should use ordinary Android touch handling and behave the same.

Right now the fragment registers a `PhotoView.a_2` callback through `setOnTouchBoundListener`. Its `onActionDown` pauses `pbPhoto`. Its `onActionUp` closes `fabLayout` and resumes `pbPhoto`. The interface name is unclear and is not a normal part of the view API, so I want to move to something standard. The rest of the project is moving to readable platform and library types too, such as `FragmentPagerAdapter` and RxJava `Observable`. The plain `View.setOnTouchListener` lambda is the obvious fit, and it needs a `MotionEvent` import.

In the lambda I switch on `event.getAction()`. `ACTION_DOWN` pauses and returns true, so the gesture keeps arriving. `ACTION_UP` closes the speed dial and resumes, also returning true. Other actions return false. Because the listener now consumes down and up, I still need to check whether PhotoView's own gesture handling is affected. A test should pin down three things: holding pauses, lifting resumes and closes the FAB, and `pbPhoto` is assigned before the first touch.